The click listener class named ButtonClickListener2 says nothing about what it does. It is one listener shared by many screens, with a kind value choosing the behaviour. It should get a name that describes this role, so readers of the wiring code can tell what it is. Behaviour must not change.

ButtonClickListener2 is a single View.OnClickListener with a target and an int kind. Its class comment says kind picks the branch and fixes the concrete type of the target. It is wired up in many places: the login "forgot password" text, register's suggested-referral text, the withdraw sheet, token details' copy-wallet icon, the web view reload, the home wallet copy, the profile personal-data row and the referral share button. The "2" suffix only separates it from ButtonClickListener and ButtonClickHandler, which are unrelated classes. I'll rename it to MultiScreenClickListener. That names its actual role better than another numbered variant would.

This is a pure rename. The constructor signature, the fields and every kind value at each call site stay the same. In this activity that means the import and the copyWalletImg listener, which keeps kind 3. The class file moves to the new name. Every other import and reference across the project must follow, including the RegisterActivity doc comment that mentions the old name. A clean compile is the real check that no old reference is left. Beyond that, it's worth checking that each screen's click still takes the same branch.